The DSP equalizer calls service methods named for media playback. Preamp goes through setRepeatMode, enabling goes through setNormalize, and the enabled check asks isPlaying. The names hide what the sound-pack service actually does. The equalizer should call methods whose names say plainly what each one controls.

In DspEqualizer, applyPreamp hands the preamp value to service.setRepeatMode. setEnabled sends the flag through setNormalize, and isEnabled returns service.isPlaying(). The transactions behind them are preamp (23), equalizer enable (25) and the enabled query (26). So the behaviour is probably correct, but the code reads as if the equalizer toggles normalization or reports playback. Anyone maintaining it would be misled. The cause is the naming in the SoundPackService interface. I'm renaming these methods there, and the same fix applies to the bass boost and virtualizer group (loadSoundPack, setVisualizer, setStereoWidth and the others).

I won't add wrapper methods with better names, because that keeps the misleading names alive. A rename across the interface, the stub's onTransact dispatch and the proxy keeps the transaction codes and the parcel layout the same, so nothing changes on the wire. The rest of the service implementation and any other callers probably need the same renames, and I still need to check them. A test should confirm that each equalizer call still sends the same transaction code and arguments as before.